On the live page, the collect button shows the right icon when the page opens, but tapping it the first time on a news item the user has already collected shows the wrong state. Every toggle after that stays inverted. The button's toggling should match whether the item really is collected.

When details load, the activity reads details.isNewsFavourite and sets favouriteButton's background from it. It never stores that value in the `collected` field. showCollection ignores the NewsCollectionBean and just flips `collected` before redrawing. Because `collected` starts false, an item that is already favourited gets flipped to true on the first response and keeps showing the "collected" icon even though the user just uncollected it. From then on every toggle is inverted.

The smallest fix is to seed `collected` from newsFavourite where the details are bound, and to update the comment in showCollection to say the flag now has a correct starting value. Reading the state from the bean instead would be sturdier, but I haven't checked what that bean carries, so I'm keeping the toggle approach. If details reload after a toggle, the flag gets re-seeded, which is fine. A test should load details with isNewsFavourite true, deliver one collection response, and expect the uncollected drawable.